The two record screens hold their WeChat share helper under misleading names: trackHelper in the consume-record activity and contextHelper in the cash-record activity. Give the field one clear, shared name in both, and keep every share button behaving exactly as it does now.

XXBConsumRecordActivity keeps its WeChatShareHelper in a field called trackHelper, and XXBCashRecordActivity keeps the same kind of helper in contextHelper. Neither name says what the object does. Each activity creates and registers the helper in onCreate. Its share click listeners, a main button and an alt button, reach into the activity and call shareWebpage. They pass the cached or loaded bitmap, or the decoded appshare drawable when none is there, with a trailing 0 for the main button and 1 for the alt. I am renaming the field to shareHelper in both activities so the listeners read the same way.

This is a pure rename. Every call site has to follow it, including ConsumRecordShareAltClickListener. Otherwise the listener no longer compiles against the activity. Behaviour stays the same: the bitmap fallback, the false flag and the 0/1 arguments do not change. While I'm there I'll tidy the fully qualified LoadingDialog constructor and rename the local str to json in onDataLoaded; these are also cosmetic. A test only needs to confirm that both buttons still call shareWebpage with unchanged arguments.